The injection colour mapping hardcodes the FirePlus hue parameters as a bare 240, 240 in two places: the ARGB value and the DrawingColor. Readers cannot tell which number is the hue width and which is the hue for the minimum value. Changing one means editing both call sites by hand, and they can drift apart. The values should be named and defined in one place, with no change in rendered colours.

In InjectionDataModel, two methods take the min and max injection values from the application for colouring. They then call ColorUtilsFirePlus: valueToARGB in one and valueToRGBArray in the other, which feeds a DrawingColor. Both pass the literal pair 240, 240 as the last two arguments. Going by the argument order, the first is the hue width and the second is the hue for the minimum value. Nothing at the call site says this. The same cleanup is going on elsewhere in the project, where bare numbers such as 4095, 100, 1536 and the temperature switch cases are being replaced by named values.

I will refer to HUE_WIDTH_FIREPLUS and HUE_FOR_MIN_FIREPLUS at both call sites. Where they get defined, and with what values, still needs a look. For colours to stay identical, both must equal 240. Keeping two names rather than one shared constant matters, because the two values mean different things even though they are equal today. A test should pin down that the ARGB and RGB outputs for sample values at min, max and midpoint are the same as before.